The codebase returns "no result" from lambdas and suppliers through several separate singletons: NoResult, VoidResult, UnitValue and an unclearly named pe.i_2.a. They should all return the one standard Kotlin Unit value. That keeps the code consistent, and callers that expect Unit do not get a look-alike object.

In ExportScanTask.getValue, every branch of the switch on kind calls execute() and then assigns NoResult.INSTANCE to a local typed kotlin.Unit before returning it. Sibling classes do the same thing with VoidResult.INSTANCE, UnitValue.INSTANCE or pe.i_2.a. These are probably all meant to be Unit, but spelling it several ways hides that and leaves room for drift. Anything that checks identity against kotlin.Unit.INSTANCE gets the same object from NoResult.INSTANCE and compares true, since a local typed kotlin.Unit can hold no other instance.

The plan is to replace NoResult.INSTANCE with kotlin.Unit.INSTANCE in all three branches. The NoResult import gets swapped for kotlin.Unit, and the comment is updated. I won't fold the three identical branches into one, so the switch structure stays as it is. The same swap applies to ActionDispatch, ShareDocumentTask and the other callers. A test should assert that getValue returns exactly Unit.INSTANCE for kind 0, 1 and any other value, and that execute runs each time.